Key handling in the game and its tests uses bare Android key codes: 4 for back and 82 for menu. A reader has to know those numbers to follow the code. The key checks and the simulated key presses should name the keys they mean, with no change in behaviour.

Today keyDown in RubeLoaderTest compares keycode against 82 for the debug and immortal menu key and against 4 for the back-to-menu behaviour. The key-release counter that bumps debug also checks 82, gated on gameEnd being false and life being 3. On the test side, Game.press(4) is called in MenuTest, Level_02Test and Game.restartLevel. These are the same numbers libGDX defines as Keys.BACK and Keys.MENU, so I want each site to use those constants. I prefer them over private constants of our own, because libGDX already owns the mapping and a local copy could drift from it.

The values do not change, so behaviour stays identical. Each file that uses the constants needs an import of com.badlogic.gdx.Input.Keys. MenuTest probably needs it too and I still have to check. The existing tests pass through restartLevel and the explicit back presses, so they already cover this. No new test is needed, though it is worth confirming that any other bare key numbers in the project were caught.